In the permission helper, the success callback runs whenever the permission library reports any grant, even when the user grants only some of the requested permissions. Callers then proceed as if fully authorized. The granted callback should run only when every requested permission is granted.

Right now both request paths in PracticePermissionsUtils register a FullCallback, and its onGranted ignores the granted list and calls grantedBlock unconditionally. The comment there assumes onGranted fires only for a full grant. But FullCallback also calls onGranted on a partial grant, alongside onDenied for the rest. So a caller asking for several permissions can run its granted logic while some are missing. The same thing probably happens in the onDenied handling too, which still needs a look.

The fix I want is to check in onGranted that the granted list contains everything in filter, the list that was requested, and call grantedBlock only then. I check containsAll rather than comparing sizes so that ordering or extra entries in granted don't matter. Checking for an empty denied list would mean keeping more state, because the denied list arrives in a different callback. Both call sites need the same guard, and the stale comment needs rewriting. A test should cover a partial grant, which must not call grantedBlock, and a full grant, which must call it once.